Every caller of ApiClient.submitJson has to implement ResponseCallback methods named onSuccess3 and onFinished3. The trailing "3" carries no meaning, reads like a leftover, and makes each new screen or helper look odd and easy to get wrong. The callbacks should read simply as onSuccess and onFinished across activities, adapters, helpers and tests. What each callback does when the server answers or the request ends must stay the same.

Today ApiClient.ResponseCallback declares onSuccess3(JSONObject) and onFinished3(). BankActivity overrides them in three anonymous callbacks. One loads the record list from "data". One removes a row only after the server replies. One moves the default mark through adapter.markSelected(record). All three dismiss the LoadingDialog in onFinished3. Many other classes override the same methods, among them EvaluateAdapter, ReimbursementAuditAdapter, the payment activities, SmsSender, UserInfoLoader, HomeActivity and ApiClientTest. I want the plain names onSuccess and onFinished. That is a rename of the interface methods and every override together.

I am not adding aliases or default methods that forward from the old names. That would leave two names for the same hook, and a stale override could compile without ever being called. With a clean rename, the @Override annotations make the compiler flag any implementation I miss, so that is my safety net across the files I'm not opening by hand. The callback bodies stay exactly as they are; only the signatures change. ApiClient itself probably calls these methods internally and needs the same rename, which I still need to check. Some callers may have their own callback types with an onSuccess method, as SmsSender seems to. They should not clash, because those are separate interfaces, but they are worth a look. ApiClientTest should keep pinning down two things: onSuccess receives the parsed JSONObject, and onFinished runs once the request ends.